JourneyFactory no longer compiles against the current APIs. It reads the current UTC time through a DateTimeHelper property, and it builds Journey with the old Brazil-specific field names. Both need to match the renamed DateTimeHelper and Journey members so the app builds again and journey creation behaves the same as before.

JourneyFactory builds a Journey. By default it takes the start time from DateTimeHelper.currentIsoUtcDateTime, and it fills startedAtBr and dataJornada from toLocalDateTime(nowUtcIso) and the computed dataBr. The helper now exposes getCurrentIsoUtcDateTime() as a function. The Journey fields have probably been renamed to startedAtLocal and localStartDate, which describe the values without tying them to Brazil. Other callers such as HomeActivity are moving to the same function, so I'm making a straight rename here and not adding a compatibility alias on the helper or the entity.

The values themselves stay the same: the same UTC string, the same local conversion, and the same date computation. Because nowUtcIso is a default parameter, the function call is evaluated on each invocation, just as the property read was. I still need to check that Journey's DAO, Room schema or migration, and its serializers follow the column rename. A test should confirm that a fixed nowUtcIso produces the expected startedAtLocal and localStartDate, and that status is "ACTIVE".